In the abroad goods-source list, after a page load fails because of a network error or comes back with no data, the list's load-more state stays stuck. Later refreshes or scroll loads then misbehave. Both outcomes should leave the list ready for the next normal load.

The presenter's handler deals with a network failure (message 1234) and an empty result (message 1235). In both cases it dismisses the progress dialog and updates the view. In the 1234 case it passes an empty ArrayList to refreshData and shows the network-problem dialog. Neither path touches isLoadMore. That flag is probably set to true when a next-page request starts and cleared only on the success path. After a failed or empty page it therefore stays true, and the next pull-to-refresh or scroll is likely treated as a load-more when it isn't.

I'll clear isLoadMore right after dismissProgressDialog in both cases, before the view is refreshed. Resetting it in each terminal branch, rather than only where a request starts, keeps the state correct however that request ended. The success branch's handling of the flag still needs a check to make sure it matches. A test should drive a load-more into each failure message and then confirm that the next refresh starts from a clean first-page load.